The plan-day cards, like other themed views across the app, resolve their light and dark text colours through a helper that lives in the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y.f`. Our UI code should not depend on an unrelated media library's internal class just to look up a colour resource. Colour lookups should go through the app's own colour utility in `com.dradaza.bible.utils`. This applies to both the mode-1 and the dark branches. The visible colours, including high- and medium-emphasis text in each theme, must stay the same.

Right now, when `PlanDaysObserver` binds each day item, it checks `Utils.getCurrentMode() == 1`. If so, it uses the non-dark colours and the `ic_plan_today_finish`/`ic_plan_start` images. Otherwise it uses the `_dark` colour resources and the night images. In both branches the colour int comes from `y.f(...)`, which is imported from `com.google.android.exoplayer2.drm`. The name tells nothing about what it does, and it ties a plan screen to ExoPlayer's DRM package. That coupling is the whole problem. The theme logic itself is fine.

I'll switch the import to `com.dradaza.bible.utils.ColorAndMarketUtils` and call `ColorAndMarketUtils.getColor` with the same resource ids. I could inline `ContextCompat.getColor` with the fragment's context, but that needs a context at each call site. The same pattern repeats in `HomeDevotionAdapter`, `CrossWordAdapter`, `SearchV2Fragment` and another observer that uses the fully qualified `y.f`. A single app-level helper keeps all of those call sites identical. I still need to confirm that `ColorAndMarketUtils.getColor` resolves through the application context the same way `y.f` did, so nothing changes for night-mode resource qualifiers.

Nothing else in the branch logic changes. The image choices, the day text, and the `isFinished` checks all stay as they are. The sweep has to cover every remaining reference to `y.f`, both imported and fully qualified, so the ExoPlayer import can go from UI code. A useful test binds an item in mode 1 and in another mode. It should assert that `textViewTwo` gets the high-emphasis colour and `textView` gets the medium-emphasis colour for each theme, matching the resource values.